Several view-binding classes, including the banking section header binding, refer to a constructor annotation named `P` from `androidx.annotation` and to a view lookup called `ViewBindings.a(id, rootView)`. These names are unclear, are probably not what the androidx libraries publish, and make the classes hard to read and likely to fail to build. The bindings should use the standard androidx non-null annotation and child-view lookup, everywhere the pattern appears. Behaviour must not change: views are still found in the same order, and a missing view is still reported by its id.

The `BankingSectionHeaderBinding` constructor marks each parameter with `@P`, and `bind` looks up its four children through `ViewBindings.a(id, rootView)`. Those children are the manage label, the title, the add-account button and the progress bar. Each lookup is cast and null-checked, and `id` is reassigned just before each step. So when a lookup fails, `id` still holds the view that was missing, and the message names it. The single-letter annotation and method names say nothing about intent. I read `@P` as the non-null marker and `a` as the child-by-id lookup, which matches `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`.

I'm using the public names as they are, not adding a local alias or wrapper named `a`. A shim would keep the unclear name alive, and every binding would depend on something nobody expects. The one real trap is argument order. The current call passes `(id, rootView)`, but `findChildViewById` takes the root view first and the id second. Each call site has to swap the arguments, not just be renamed. Otherwise it fails to compile.

Everything else in `bind` stays as it is: the nesting, the order of the lookups, the `id` reassignment, and the casts. A wrong view type at `addAccountButton` still throws `ClassCastException`, as the existing comment says. The same pattern appears in other binding classes, such as the new header, the photo viewer, the chat fragment and the analysis tile, so I'll sweep the whole project for `androidx.annotation.P` and `ViewBindings.a(`. Tests should check three things. A complete layout binds with every field set. A layout without `accountsOverviewTitle` produces an error naming that id, not `accountsOverviewManage`. And the lookup is actually searching `rootView`.